The EventInfo getters have misleading names. getStartMillis returns the id, getLastModified the start, getOriginalId the end, and getEventId the colour. Every caller, such as AgendaDayView filling eventColors, must remember this mapping, and that invites bugs. The accessors should be named after what they actually return.

The EventInfo interface is being renamed so its getters describe their values. getEventId, which really returns the colour, becomes getColor. In AgendaDayView the layout loop stores a colour per event into eventColors, both for the current event and for the next one it pre-lays out. Both places call getEventId and treat the result as an int colour. The int type fits a colour, which makes the old name more confusing. Once getEventId is gone from the interface, these two calls no longer compile. They need to call getColor, and the resulting values stay the same.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names around and double the surface of the interface. The rename reaches MonthView, EventView, EventListItemView, EventSnapshot, EventEditLauncher, the widget service and the loader test, along with the implementing classes. Each caller maps its value to the new name. A test should pin down that getColor returns the calendar or task-list colour, and that getStartMillis and getEndMillis return the real times.